The shopping list screen does not build. The lazy list content refers to row classes by names that do not exist (LoadingCardContent, ListHeaderContent, SectionHeaderContent), treats isEmpty as a property, and passes row objects straight in as item content. Callers and rows also disagree on parameter names. The screen should compile again and render as before: the retry card only in the error state and above every other row, then the sort header, the grouped unchecked items, the checked section, and the empty section. Item keys should stay stable.

Today ShoppinglistLazyListContent adds rows to the LazyListScope in a fixed order. It passes instances like LoadingCardContent, ListHeaderContent, SectionHeaderContent, UncheckedItemContent, CheckedHeadContent and CheckedItemContent directly as the content argument. The real row classes are ErrorItem, SortHeader and SectionHeaderItem. They are private, and each declares a @Composable function type as its supertype. The Compose compiler probably rejects that, and private classes cannot be reached from here anyway. The empty check reads uiState.isEmpty as a field, but the state probably exposes it as a function.

I'll make the row classes internal plain classes with an operator invoke(scope: LazyItemScope). At each call site I'll wrap them in a small lambda that constructs the row and calls it with this. That keeps the per-row classes and their captured arguments as they are. The other option is a @Composable function per row, which would spread further for no gain. The unchecked and checked item classes probably need the same treatment, and I still need to check them. The empty check becomes isEmpty().

Other files have to line up as well. The screen should pass MutableState holders instead of closures. The fragment should use the screen's real parameter names. onShowItemEditor should take a non-null Long, to match ItemEditorAction. The rows should move from animateItemPlacement to animateItem, and use the current SectionTitle and CheckedSectionHead parameter names. A test should check the row order and keys for each state. The retry card should appear only for LoadingState.Error, because ErrorItem's casts throw in any other state. The checked header should appear only when checkedItems is non-empty. Tapping the sort or checked header should set its sheet state to true.